On the tab screens, a list that shows a fast-news header but no carousel header puts the fast-news row in the wrong place. Both NewsControllerAdapter and HomeVideosCatAdapter always treat row 1 as the fast-news header, even when there is no carousel at row 0. The fast-news header should be the first row when there is no carousel, and RecyclerView should be told about an insertion at that row. It should still sit at row 1 when a carousel is present.

Right now getItemViewType in both adapters returns type 1 only when fastNewsHeaderView is set and the position is exactly 1. setFastNewsHeaderView always calls notifyItemRemoved(1) and notifyItemInserted(1). Both places assume the carousel header holds row 0. Without a carousel, row 0 falls through to the placeholder/news branch and row 1 reports type 1. The header then lands after the first news row, and the insertion is announced one row too low. The fix is to compute the row in both places as 1 when carouselHeaderView is set and 0 otherwise, the same way in each adapter. The alternative would be to add a second flag or move the check into getRealPosition. Deriving the row from the carousel field alone keeps the type logic and the notifications consistent. getRealPosition probably already subtracts one per present header, but it needs a look to be sure the offset matches. The class comment for NewsControllerAdapter should also mention the 0-without-carousel case. Replacing an existing fast-news header still reports a removal followed by an insertion, now at the computed row.

In the test, I build fresh adapters of each kind with "5" and ten news items, then set only a fast-news header. The test should check that row 0 has view type 1 and row 1 has type 5, the first news row. It should also check that the only notification is "inserted 0+1". The existing carousel cases stay as they are and still cover row 0.